Toast calls throughout the goods detail screen, and in several related screens, pass a bare 0 as the duration argument to AndroidUtil.showCenterToast. A reader cannot tell whether 0 means short, long, or something custom without checking what the helper does with it. The code should say that these toasts are short-duration toasts, using the platform's named duration. What the user sees should not change: the same messages at the same moments for the same length of time. The point is clearer, more consistent call sites.

In GoodsDetailActivity every call to AndroidUtil.showCenterToast passes a literal 0 as the third argument. That covers the "暂无商品评价" message when there are no comments, the flash-sale messages built from addCartStr, and the "该商品" sold-out message built from the sale-out banner text. It also covers the "该商品信息已经没有了" error, the like and unlike results (including a server msg when one is present), "暂无常见问题", and the handler's network failure message. Several of these assign the result to the shared toast field, which other code cancels before showing a new one.

Nothing is broken. The problem is that 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so these calls are already short toasts. A reader has to know that, or dig into AndroidUtil, to confirm it. The same bare 0 appears in GoodsDetailActivity1, ChooseImageActivity, GoodsSuitListManager, GoodsSuitListActivity and SearchGoodsListActivity, so I want to change all of them together and leave no half-converted pattern.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in this file. Because the constant's value is 0, the compiled behavior stays the same. I could instead add an overload of showCenterToast with a default duration, or a named constant inside AndroidUtil. An overload would mean touching the helper's signature, and it would hide the duration from readers. A project-specific constant would duplicate what the platform already provides. The platform constant is the smallest, most readable change, and it is what anyone reading Android code expects to see.

I need to keep the surrounding logic exactly as it is. Each branch keeps the same condition. Early returns stay in place: the empty comments list still returns without changing the tab, and the sold-out case still returns after the toast. The toast.cancel() and toast = null sequences before reassignment stay untouched, and so does the UIDataUtil.refreshingCollectList flag set on a successful unlike. Only the duration argument changes. In GoodsSuitListActivity one call chains .show() on the returned toast. I am not changing that there beyond the argument. Whether that extra show() is intended is a separate question that still needs a look.

For every file, I need to make sure android.widget.Toast is imported. The files that assign to a toast field probably already hold a Toast type through that field, but the explicit import keeps the code compiling regardless. In GoodsSuitListActivity I am only changing the arguments, so I should confirm that Toast already resolves there. I should also scan for any remaining showCenterToast calls in the project that still pass 0, or 1 for long, so the convention is uniform.

Testing is mostly a compile check plus a behavior check. Each message should still appear centered, with the same short duration as before. A simple unit assertion could pin down that Toast.LENGTH_SHORT equals the value previously passed. A manual run should trigger a few paths: an empty comments list, liking and unliking a product, a sold-out product, and a network failure. Those checks confirm the text and timing are unchanged and that back-to-back toasts still replace one another rather than stacking.